On the top-selling product list, sharing a product's images can hang: if any image fails to download or cannot be saved to the gallery, the wait indicator stays up forever and nothing tells the user. Multi-image shares also go out in a form that expects a single image. The deal countdown on each row is wrong too: it does not end when the deal ends, and a row reused for another product keeps running the old product's countdown. A failed share should end its wait with an error and allow a fresh try. All of a product's images should reach the target app. Each row's timer should match its own product's deal.

Today shareImages starts one AsyncTask per URL through getImageBitmap, and every task appends to the adapter's single imagesList. The share fires only when imagesList.size() equals the URL count. When a download returns null, or getLocalBitmapUri throws because insertImage returned null, the task just stops. The count never reaches the total, progressBar stays visible and no message appears. The list also keeps the partial Uris. A second tap on the same row probably reuses or appends to that partial set, so the user stays stuck. There is a second problem: tasks from an earlier share still write into whatever imagesList holds when they finish, so stale Uris can mix into a newer share.

I want each share to own its own list. shareImages makes a new ArrayList and passes it to every getImageBitmap call. In onPostExecute a task first checks that the list it was given is still the current imagesList, and returns at once if it is not. I prefer this identity check over a generation counter or cancelling the tasks, because the list already marks the share. Replacing it is enough to drop late results. For failures I treat a store exception the same as a failed download by setting bitmap to null in the catch. One branch then replaces imagesList, hides progressBar and shows a "Something went wrong" toast. Because the list is replaced, the share's other tasks hit the identity check when they finish. The user gets one toast, not one per image, and the next tap downloads again. A share that completes keeps its list, so a repeat tap on the same row can still resend it. An empty URL list still starts no task and leaves progressBar visible, as the doc says, and I am not changing that.

The share intents put the whole ArrayList into EXTRA_STREAM but use ACTION_SEND, which expects a single stream. They should be ACTION_SEND_MULTIPLE. The two Facebook branches further down build the same intent, so they need the same action.

The countdown is wrong in two ways. The CountDownTimer is built with endTime as its length, which is a whole timestamp and not the time left. onTick then subtracts --startTime1[0], which lowers startTime1 by one on every tick, not by a second. The shown time drifts, and the timer's own end has nothing to do with the deal's end. Also, every bind starts a new timer and never stops the old one. A recycled row keeps ticking for the product it showed before and can overwrite or hide the new product's timer. The fix is to store the timer on the ViewHolder, cancel it at the start of every bind, before the epoch "no deal" check, and build the new one with endTime - startTime1[0] as its length. Then onTick just converts millisUntilFinished to seconds.

The doc comments on imagesList, progressBar, shareImages, getImageBitmap and getLocalBitmapUri each describe the old behaviour. I need to update them for the new list per share, the hide on failure and the dropped stale downloads.

Tests should cover both fixes. For timers, give two products deals ending in 30 and 60 seconds and a third about a day away. After 30 seconds the first row's timer layout is GONE. Then rebind the second row to the third product and advance another 30 seconds. That row's layout must stay VISIBLE, because the old 60-second timer was cancelled. For sharing, use a host where storing images fails and tap share. The toast should appear and the wait indicator should be hidden, not left up.